Setting a default temperature on the daytimer screen misbehaves in two ways. Cancelling the input dialog still tries to parse the input and send a command. On devices with a comma decimal separator, the command goes out as "default/22,0" rather than "default/22.0", and the device does not understand it.

Today onUserInputReceived ignores the cancelled flag. It always casts userInput to a String, runs Float.parseFloat on it and sends the result through mFunction.sendCommand. When the user cancels, the input may probably be null or empty, so the parse can throw, or a stale value can be sent. The fix is to return early when cancelled is true, before anything is parsed. I'd rather do that than wrap the parse in a try/catch, because cancellation is an expected path, not an error.

The second problem is String.format with "%.1f". It uses the default locale, so in locales such as German the output is "22,0". The device protocol expects a dot, and the existing comment says 22 goes out as "default/22.0". Passing Locale.US pins the dot and needs the java.util.Locale import. Float.parseFloat already expects a dot, so I need to check what the input dialog returns under comma locales. Tests should check that cancel sends nothing, and that 22 sends "default/22.0" even when the default locale is German.